The vanilla client profile round-trip test checks that exporting and then re-applying a profile restores FOV, GUI scale, music volume, the forward key binding and skin model parts. It does not check other kinds of client option: enum choices such as particle level and chat visibility, or a slider stored as a double such as notification display time. A regression in how those are captured or restored would go unnoticed. The test should also prove that these three options come back to their profile values after being changed away from them.

The test records a few option values up front, including guiScale, the music volume and the forward key. It then drives the config hub, clicking the export button. A helper scrambles options by setting a different FOV, a 0.25 music volume, the up arrow for forward, and model parts without the hat. After the profile is applied again, the test asserts that each recorded value matches, that model parts are the full EnumSet, and that options.txt contains the expected lines. These are mostly ints and floats plus one key and one EnumSet. A plain enum option and a double-valued slider are not exercised, and those go through different value types in the options system.

I will extend both halves of the test. In the scrambling helper I set particles to MINIMAL, chat visibility to HIDDEN and notification display time to 7.5, all chosen to differ from what the profile should restore. For notification time I capture the value beforehand, as is already done for fov and music, and compare against that. Comparing exact doubles is fine here because the value is stored and read back, not computed. For the two enums I assert ParticleStatus.ALL and ChatVisiblity.FULL directly, the same way model parts are checked against the full EnumSet. That probably relies on the test starting from default options, and I should confirm it does.

The imports need care. ParticleStatus lives under net.minecraft.server.level, and the chat enum is spelled ChatVisiblity in net.minecraft.world.entity.player. I am leaving the options.txt content assertions alone. The in-memory checks are enough to show that restoring worked for these types, and extending the file checks would tie the test to exact serialized key names.